Across the app, shared preferences are opened with a bare literal 0 as the mode, for example the "settings" file in the child lock screen. That hides the intent. Each call should state plainly that the file is private to the app, with no change to what is stored or read.

Right now Lockdetail.onCreate calls getSharedPreferences("settings", 0). Other classes open "prefname", "speeddialpref", "trans_call", "missedcall_counter", "hidecallerid" and "preferences" the same way. The value 0 is the private mode, so behaviour is correct. The problem is that a reader has to know that, and the magic number makes the calls look as if the mode were an afterthought. The named constant Context.MODE_PRIVATE keeps the same value and says what it means. I also considered wrapping preference access in a shared helper, but that is a larger refactor than this cleanup needs.

Because the value does not change, the same files open in the same mode and the existing data stays readable. Lockdetail, and several other files, need an import of android.content.Context. Files that already reference Context need no new import. The remaining callers should be checked for any leftover literal modes. A test could confirm that the child lock and vibrate values saved before this change still read back the same afterward.